The mapper classes built on RealmRepository still override dataToEntity, entityToItem and entityToData with raw BaseSyncable and RealmModel types, even where the repository already declares its data and entity types. The overrides should take and return the concrete types, so that mismatches are caught at compile time rather than at runtime.

AlarmMapper already extends RealmRepository<AutoSleepSettings, ItemStatus>. Its three overrides still accept BaseSyncable or RealmModel and cast inside. That means a wrong subtype passed in fails only with a ClassCastException at runtime, and callers get back a RealmModel or BaseSyncable that they have to cast again. Since the generic parameters are declared, I can narrow the signatures: dataToEntity becomes AutoSleepSettings to ItemStatus, entityToItem takes an ItemStatus, and entityToData returns AutoSleepSettings. The existing casts become redundant but harmless. I keep them so the bodies stay unchanged.

The same change is needed in LocationMapper, ReminderMapper, SettingsMapper and ProductRealmConverter. The last two currently extend the raw RealmRepository, so they first need type arguments. After this, the base class's abstract methods probably have to be declared with its type parameters, and that still needs a check. A compile check across all subclasses is the main test. Round-trip tests per mapper should confirm the mapped values are unchanged.